The order panel's view model has fallen out of step with the reworked order repository, location-detection states, date formats and the dialogs in the app package. It still relies on the old order flow, the old location states and the old payment, pre-order-time and denied-order dialogs, so the order panel cannot build against them. Bring it in line while keeping its behaviour: same calculation, payment-method, creation and location-detection logic, same scheduled-time formatting. Also, the joint-trips screen needs freshly loaded payment methods before it opens, and the panel should offer a way to trigger that.

Right now the view model reads the draft order everywhere through `repository.orderFlow.value`: in reload, payment loading, calculation, order creation, the check request, the route points for the price details, the extra-options clone, the order button state and location detection. It also collects `repository.orderFlow` to call `loadOrder` on every change. The repository now exposes the current order as `repository.order` and its changes through `observeOrder()`. So every read becomes `repository.order`, and the collection switches to `observeOrder()`. I add `filterNotNull()` because the observed stream can probably emit null before a draft exists. `loadOrder` must never get a null order, and the existing `catch {}` stays as it is. In the same spirit, the interactor's order is reached through `orderInteractor.getOrder()` rather than a property, when the stored payment method is matched against the freshly loaded list.

Location detection is the subtle part. `suggestAddressInteractor.state` now emits `LoadState` instead of `LocationState`. I map Loading to `LoadState.Empty`, Error to `LoadState.Failure` and Success to `LoadState.Success`, whose payload is `address` rather than `point`. Each branch keeps its current effects. Empty turns the loading flag on and unsubscribes from the first-location receiver. Failure turns it off. Success writes the address into the focused route point, runs `processRoutePointResponse`, and clears the flag. Anything else is still ignored. I still need to confirm that `Empty` really means "detection in progress" in the new state type. If it means "nothing to show", the spinner would be wrong, so that needs a look in the interactor.

For the dialogs, the old classes from the payments and picker packages give way to `PaymentMethodsPanel` (with its `Listener` interface) and `PreOrderTimeDialog` (with `Callback`). `DeniedOrderDialog` gives way to `OrderDeniedDialog` with its `CallCenterCallback`. The factory methods keep their arguments, and the phone-fallback logic for `RegionUnavailable` is untouched. `PaymentMethodsPanel` has two callback interfaces: `Listener` for order screens and `Callback` for trip editing. The order panel must use `Listener`. In `setScheduledTime` the formatter comes from `DateFormats.getDateFormat()`, and it still takes the time zone of `start` before formatting, as trip editing does.

For the joint-trips screen I considered having the fragment call the payments interactor itself. But the fragment only talks to the view model, and payment loading already lives here. So I add a small suspend method that forwards to `paymentsInteractor.refreshPaymentMethods()`, and callers decide when to await it.

`suggestAddressInteractor` and `orderDeeplinkInteractor` become internal rather than private. Other code in the module, probably the panel fragment or tests, needs to reach them directly. That beats adding pass-through methods for each use. Callers of the renamed dialog factories and of the denied-order callback have to implement the new interfaces, and that still needs a check across the module.

Tests should pin down several things. A null from `observeOrder()` must not reach `loadOrder`. Each `LoadState` variant must drive the loading LiveData and route point as described, with the Success address landing at `getFocusedPointIndex()`. `isFirstTariffCashless` must stay true when the order has no tariffs. The scheduled time must be formatted in the start calendar's time zone. `makeOrder` and `buildCheckRequest` must receive the repository's current order, and the published active order must be a clone with id -1 when the response has none.